The video resource manager is built against an in-house media model (a video item with layers, plus a frame asset type). It should work directly with SVGA player entities, so SVGA animations can be rendered with this manager without first being converted into the in-house model.

Right now VideoResourceManager takes a media.VideoItem and imports frame.Asset, and it sizes slotPool from videoItem.layers.size, with a floor of 1 so the pool is never empty. The SVGA library has equivalent concepts: SVGAVideoEntity holds the video, its spriteList holds the per-sprite data, and SVGAVideoSpriteFrameEntity is a frame. I import those under the old names, VideoItem and Asset, so the constructor signature and the rest of the class body keep reading the same. Renaming every use throughout the file would make the change larger for no gain. The one real change in meaning is the pool capacity. It now comes from spriteList.size instead of layers, and Math.max(1, …) still guarantees at least one slot when the entity has no sprites.

Callers that build this manager from the old media model have to pass an SVGAVideoEntity instead, and those other files probably need the same kind of update. Any code that uses Asset as if it were the old frame type also needs checking against the SVGA frame entity's fields. A test should confirm that slotPool capacity equals the sprite count, and that it is 1 for an entity with an empty sprite list.